The answer view model is hard to read: the delete and change-visibility actions sit wedged between the code that shows the answer menu and the acceptance/voting request handling. Anyone looking for how an answer action talks to the server has to jump around the file. I'd like the request-making actions grouped in a sensible order, with delete and scope changes following acceptance. Their signatures, comments and behaviour must stay exactly as they are. This includes when results are posted and when the scope-changed event fires. Callers should notice nothing.

Right now `delete(answer, position)` and `setScope(answerId, position, newScope)` come straight after the block that ends with showing the "AnswerMenu" dialog, and before the acceptance method whose doc comment explains `eventOnFail`. Both launch in `viewModelScope` and call `Services.answerService`. On success, `delete` posts a `DeletedAnswer` with a null error and then calls `answer.task.updateOnRemovingAnswer(newTask, answer.id)`. On failure it posts one that carries a formatted `tmpl_fail_to_do_sth` message. `setScope` posts a `ModifiedScope`, and it posts `AnswerScopeChangedEvent` on the EventBus only on success. Its failure path reports the error and leaves listeners on the old scope.

Nothing about this is wrong in behaviour. The problem is where it sits. The menu-related UI code and the network-backed actions are interleaved, so the acceptance flow reads as an afterthought. I want the UI pieces first, then the request methods, with acceptance followed by delete and scope. The file would then read in the same order as the menu actions a user is likely to reach for.

I'm going to move the two functions verbatim, doc comments and the inline note about the scope event included. I won't restructure them. The code does suggest a shared helper for the "fail to do X: msg" formatting, since both methods build that string the same way. It also suggests pulling these actions into their own class. Either would change more surface than I want for a readability pass, and the helper could subtly alter the message if it were built differently. Kotlin member order has no semantic effect, and neither function is overloaded, so a pure move carries no risk of changing dispatch or initialization.

Callers should need no change, because the names, parameters and result channels (`deleteResult`, `scopeResult`) stay the same. Other parts of the project are being tidied at the same time, such as where the status item binder lives and how it is imported. Those are separate and shouldn't touch this view model, though I'll check that nothing here relied on the old binder location. I'll also check that the spacing around the acceptance method's doc comment still looks right after the move.

For tests, this is a no-op, so any existing coverage of the view model should pass untouched. The properties worth pinning, if they aren't already, are these. A successful delete posts its result before the task is updated. A failed delete carries the formatted error with the original position. `AnswerScopeChangedEvent` is posted only on a successful scope change, never on failure, while `ModifiedScope` is posted in both cases.